The collection grid's content builder is hard to follow and maintain. It is typed against a scope class with an unclear short name, takes its span from an unclear static field, and registers cards and placeholders through an unclear member call on an unclear constructor. Nobody reading it can tell that it builds lazy grid intervals, or which span the cells share. I want it to speak in the lazy grid's own vocabulary: interval content, intervals, the default span. The layout it produces must not change: tabs, gap, cards, placeholders and the empty state all stay as they are.

Today CollectionGridContent implements a function over a scope of type z7.h. It adds the tabs row and a "tabs_gap" item through z.k_2.a. Then it reads one span value from z7.g_2.r, which both real cards and placeholders use. For a non-empty list it registers all items.size cards in one call to scope.g.d, passing a z7.f_2 built from key, span, content type and a composable lambda. Placeholders are registered the same way with values.size, even when real items exist. If there are no placeholders and items is empty, it adds the "empty" message. What these calls do can only be read from the surrounding context. They probably are the lazy grid's interval content, its interval list with addInterval, the interval type, and its default span, so I plan to use those names directly.

This is only a renaming. The counts passed, the shared span, the keys, the content types and the lambda keys (-619965551 for both card kinds, -111746240 for the empty state) all stay the same. I am leaving z.k_2.a and aa.u_2 alone for now. Their meaning is unclear, and guessing a name for them would be worse than keeping them as they are. The risk is type agreement. The class's function type and its invoke parameter must both name the same interval-content type. LazySupplier, which builds the scope from the supplier value, has to construct that type too, or the invoke will not line up. I still need to check any other callers of z7.h.

A test should confirm that the grid still registers items.size cards followed by values.size placeholders. Both kinds should share the default span. A zero or negative placeholder count should add none, and the empty message should appear only when there are no items and no placeholders.